OnboardingLoadingFragment and several other binding sites look up child views through `cca.l`, a project-local helper whose name explains nothing. Some sites use a different local `findChildViewById` instead. These lookups should all go through the standard view-binding library call, so the inflation code reads the same everywhere and the unclear helper can be dropped. Inflation behaviour must not change.

In `onCreateView`, the fragment inflates `fragment_onboarding_loading` and checks the required children in a fixed order: `background`, then `player_view`, then `tv_title`. Before each lookup it sets `missingId` so that the failure path names the first view that is absent. Only if all three are present does it build `OnboardingLoadingBinding` and return the `ConstraintLayout` root. Each lookup currently calls `cca.l(id, view)`, which takes the arguments as (id, root). The replacement is `ViewBindings.findChildViewById<View>(view, id)`, which takes them in the reverse order, (root, id). I need to swap the arguments at every call site. I'll keep the nullable casts such as `as PlayerView?` and `as TextView?`, and leave the `missingId` sequencing and the null checks exactly as they are.

The same rewrite is needed in IntroductionFragment, MovementSubJointAdapter and VideoFragment. In MovementSubJointAdapter, the optional views stay outside the `missingId` chain. I should probably confirm that `cca.l` behaves the same as the library call before relying on that. Once no callers remain, the `cca` import can go. A test should inflate this layout and check that the binding is created. It should also remove each required id in turn and check that the reported `missingId` matches the first missing view.